The errored seconds panel for the Ethernet ports and channels can only count forward from when the model loads. The user has no way to pause the counting, no way to start again from zero, and no warning when the terminal has reset its own counters in the meantime, which quietly makes the figures wrong. The panel also shows only errored seconds and their ratio, not the raw counters behind them. The panel should work like the other monitor panels: start, stop and clear buttons, a warning when the data are no longer intact, and per-port frame, error and collision counts.

Right now DacEsPerformanceSensor reads RX_ERRORS for each point on every sensor reading. After the first reading, each point whose count grew gets one more errored second, and the seconds total goes up once per reading. The only reset is in load(), which zeroes erroredSeconds, seconds and seen. Counting therefore always runs, and a count that goes down is simply stored as the new lastErrors. The view can't tell the user that counters were reset, and it can't pause or clear anything.

I'll add a running flag and an intact flag to the sensor. Both errored-second counting and the seconds total will depend on running. I'll still update lastErrors on every reading, even while stopped. Otherwise the first reading after a restart would compare against a stale value and count one errored second for everything that built up during the pause. I'll set intact to false only when running and not on the first reading, so a drop that happens while stopped won't be flagged. That seems correct, because nothing is being counted then. clear() zeroes erroredSeconds and seconds and sets intact back to true. It leaves lastErrors and seen alone, so the following reading is compared against the latest values and doesn't count as a first one. load() also resets intact.

The state changes happen under the monitor, and fireChanged() runs outside it so listeners don't call back in while the lock is held. I'll expose the raw counter through getCount so the view's table can show Rx/Tx frames, Rx errors and Tx collisions without holding onto the PerformanceSensor itself. The view is where this becomes a MonitorModel for MonitorPanel2: startAll and stopAll map to setRunning, clearAll maps to clear, isDataIntact maps to isIntact. Tests should check that a stopped sensor adds no seconds and no errored seconds, that a restart doesn't count the errors that grew during the pause, that a decreasing count clears intact only while running, and that clear zeroes the counts and restores intact.